The splash screen tests only check where a returning user lands. Nothing covers a brand-new install, where the app first shows a permissions prompt before going on. That first-run path needs a regression test showing that confirming the prompt still leads to the older login screen.

The existing OldSplashTest cases, such as withoutTikenOpensTheOlderLogin, go through a splash() helper and assert on the component of the next started intent. On a first start, SplashActivity probably shows a dialog about permissions, with a confirm button whose id is R.id.sure_btn, and only moves on after that button is pressed. So the helper alone never exercises this branch. I write a separate test that grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow of App.getInstance(). That way the runtime permission request does not block the flow. The test then builds and sets up the activity with an explicit intent.

After setup, the test takes the latest dialog from ShadowDialog, clicks sure_btn, and reads the next started activity through nextStarted with a description string. It should pin down that this is LoginActivity, just as the no-token case does. Whether the first-start state is actually what the test base provides still needs a look. If a prior-launch flag is already set, the dialog would be null and the test would fail.